The server-answer handler in the billing module uses misleading local names. The value read from the PAYMENT_STAT_ONLY sending parameter is held in a variable called READY_TO_VALIDATE, the "sq" value sits in something called sqKey, and the error text is copied into a throwaway string. Please tidy these names so the code says what it does, with no change in behaviour.

At the moment the handler reads SENDING_PARAMS/PAYMENT_STAT_ONLY into an Object named READY_TO_VALIDATE. That name suggests a different flag, and its constant-style casing suggests a constant rather than a local. Whoever reads it has to work out that it actually decides payment_stat_only. In the same way, sqKey holds the value of the "sq" key, not the key itself. The errorText branch also copies errorText.toString() into szErrorText only to concatenate it once. I'll rename the first two to paymentStatOnlyValue and sqValue. I'll drop szErrorText and concatenate errorText straight into the "[SrvAns]" message. I'm keeping the rename local and leaving the surrounding structure alone: the null check before the Boolean cast, the early return for stat-only payments, and the default empty sq all stay as they are.

Dropping the intermediate string is equivalent. errorText is known to be non-null inside that branch, so string concatenation uses its toString() and produces the same text. No callers or other files depend on these locals. A test should confirm the observable behaviour is unchanged. An answer with errorText should still call requestFail with "[SrvAns]" followed by the text and the sq value, or an empty sq when the key is absent. A true PAYMENT_STAT_ONLY should still return before any success or failure is reported.